The participant/exam/exercise export panel opens a Hibernate session and transaction but only commits and closes them on the normal path. If anything throws midway through the long export, the session is never closed and the transaction stays open. These resources should always be released, whatever happens during the export.

Right now the export action opens a session with HibernateUtil.getSessionFactory().openSession(), begins a transaction, runs several hundred lines of query and file-writing logic, and at the end calls commit and then s.close(). Per the existing comment, the transaction is committed after the file step even after a write error. But any exception that escapes that block, such as a runtime error from a query or from string building, skips both calls. The session leaks and its transaction is left active.

I'll wrap everything after beginTransaction in try/finally rather than adding catch blocks around the individual risky calls, since there are too many of them to cover that way. In finally, I roll back only if s.getTransaction().isActive(), so a successful commit isn't followed by a rollback, and then I close the session. The normal path keeps its commit inside the try. A test should force an exception mid-export and check that the session is closed and the transaction rolled back.